The Appboy in-app message listener no longer compiles against the current modules. `UserStore` has moved into the realtor core settings package and is now created per context, with its status read as an instance call. The user status enum is now its own type. The code also calls in-app message members by opaque short names instead of the Appboy model's named API. The guest up-sale prompt should build again and keep its current behaviour: shown only to guest users, submitted through the custom yes button.

The listener decides whether the guest up-sale prompt is shown. It returns DISPLAY_NOW when the user status equals GUEST_USER and DISCARD otherwise, so the prompt is never queued for later. It reads that status through the static `UserStore.getUserStatus(context)` and the nested `UserStore.UserStatus` enum from `com.belvelix.settings`. Those references no longer resolve. `UserStore` now lives in `com.belvelix.realtor_core.settings`, and the status enum lives in `realtor_core.javalib.model.domain.enums`. So I import both from their new homes. I construct a `UserStore` around the application context that the `AppboyInAppMessageManager` instance gives, then call `getUserStatus()` on it. The javadoc `{@link}` references to the nested enum also have to point at the standalone `UserStatus`, or doc generation breaks.

In the click path, the code calls `a((ClickAction) null)` and `L()` on the message. It is unclear what these short names are. From how they are used here, they clear the click action and record the click before the message is hidden. I replace them with `setClickAction` and `logClick`, which say that outright. I keep the cast on null so the overload choice stays explicit. I don't change the branch itself: a null closer still means the custom yes button, and other clicks are swallowed.

Related files get the same treatment. The slide-up view and the view factory move from `R$id`/`R$layout` to `R.id`/`R.layout`, and the factory uses `getBackgroundColor`, `getMessageTextColor` and `getBitmap`. A test should check that a guest gets DISPLAY_NOW for the up-sale prompt and that any other status gets DISCARD. It should also check that a null-closer click logs the click and hides the message.